The hand-wired ViewModel factory in ActivityComponentImpl builds the campaigns screen (key 30), the Seri menu (key 31) and the main Seri screen (key 34) from mapper and use-case classes whose names probably no longer match the types the rest of the project now declares. As a result these branches likely fail to compile, and those three screens cannot be created. The factory should build the same ViewModels with the same dependencies, using the classes as they are now named, so the campaigns, menu and Seri screens work again.

In the `create` branch for key 30, the factory takes the bonus controller from `activityComponent.appComponent`. It builds a campaign page mapper around an asset-loading use case, which gets the assets repository and the dispatchers. It then wraps the bonus controller and that mapper in `CampaignsUseCase` with `Dispatchers.IO`, and builds a claim use case from the bonus controller. Key 31 builds `SeriMenuViewModel` from a menu use case and the `SbCasinoUserHelper`. Key 34 builds `SeriViewModel` the same way. The names it uses, `CampaignPageMapper`, `GetMasterAssetsUseCase`, `ClaimCampaignUseCase`, `SeriMenuUseCase` and `SeriUseCase`, probably no longer resolve because those types were renamed. The replacements in the same packages are `QuestionGroupMapper`, `JerseyImageResolver`, `GetArticleByIdUseCase`, `NetworkUseCase` and `PandoraTournamentsUseCase`. Several of these names don't clearly describe their role here, but they are what the code declares now.

I'll point each constructor call at the current fully qualified name. I won't bring back the old classes or add aliases, because that would leave two names for one thing. I'm keeping the local names `campaignPageMapper` and `claimCampaignUseCase`, since they describe the role in this factory. The arguments stay exactly as they are: the repo and dispatcher providers, and the bonus controller provider. So I need to check that each renamed type's constructor still takes those parameters in that order. I also need to check that `CampaignsUseCase` still accepts a `QuestionGroupMapper` as its second parameter. `PastCampaignsUseCase` for key 33, `ChallengesViewModel` for key 32, and the unchecked `as T` casts don't change.

Compiling the module is the first check. Beyond that, a test should create the ViewModels for keys 30, 31 and 34 through the factory and assert the concrete types. It should also confirm that the campaigns ViewModel receives a use case built from the same bonus controller instance the app component provides.